The entity classes in app.db are named inconsistently. Some use a "Db" prefix (DbPatient, DbRemotePatient, DbScan), some use "DB" (DBMatching), and some have no prefix at all (Billing, Auth, BeforeAfter). We want one convention: "DB" in upper case for these persistence types. Every DAO and adapter that refers to them should be updated so the project compiles against the new names. Call sites then read uniformly and are easier to search.

This adapter imports app.db.DbPatient and app.db.DbRemotePatient. In A() it casts the incoming object to one of them depending on the variant: variant 0 takes the full patient row, and the other variants take the remote-patient shape. Those types are moving to DBPatient and DBRemotePatient, so the old imports stop resolving. Here the work is a pure rename: the two imports, the two casts with their local declarations, and the constructor Javadoc that says which type each variant expects. That Javadoc describes ClassCastException behaviour, so its wording should name the real types. Binding positions, null handling via z0, and the variant switch stay as they are.

I'm renaming rather than adding aliases or subclasses. Java has no type aliases, and a subclass shim would leave two names for one entity, which defeats the cleanup. The sibling DAOs and insert adapters need the same edits, including PatientDaoImpl, EntityInsertAdapter and AccountScanDao. DbScanWithSteps still needs a look, because it may keep its old name for now. Any stored class names, such as in serialization or reflection, probably need checking too. The test that matters is compilation together with the existing update-adapter tests: variant 0 binding a DBPatient and the other variants binding a DBRemotePatient must still produce the same positions.